The test helper that fills an EditText with text exists twice: once in ProfileJobsTest and once in AccountJobsTest. Other test classes statically import it from one of those two. It should live in one shared place that every test can use, so the copies cannot drift apart.

ProfileJobsTest and AccountJobsTest each define a static type(Activity, int, String). Both are the same: find the view by id, cast it to EditText, and call setText. Test files in the profile and account packages statically import type from whichever class they sit next to. Both classes already extend the abstract AppTest, which holds shared helpers such as start. So AppTest is the natural single home, and I'd rather put it there than pick one job class to own it and import across packages.

I'll add a protected static type to AppTest along with the EditText import. Then I'll delete the two copies, their now-unused EditText imports, and the static imports of type in the other test files. I'm assuming those other test files also extend AppTest, so the inherited method resolves without an import. That needs a check in each one. Behaviour doesn't change, so the existing tests that type into fields passing is enough to confirm it.